The model classes, TopInfo among them, mark their JSON field names with an annotation from an unclear package, h7.b_2. Their JSON mapping should rely on Gson's standard annotation, so it is readable and maintainable and keeps working wherever the standard Gson library is used.

Right now TopInfo maps shop_favorite, sections, stamp_pads and status onto its fields through @b_2 from h7. The name says nothing about what it does, and the mapping depends on that package behaving the way Gson's own SerializedName does. The other model classes under jp.co.zentevex.model and model.post, such as Setting, Notice, PostTakeOut and VisitInfo, use the same pattern, so the switch has to cover them all at once. Otherwise some classes would still depend on h7 while others don't. I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes the odd ones, like is_kmd mapped to the field zentevex.

I could keep h7.b_2 and just document it. But the annotation only works if the Gson instance in use recognises it, so naming the real annotation directly is clearer. I still need to check whether any code outside the models references h7.b_2, and whether the Gson setup in use honours SerializedName. A test should deserialize a sample top response and confirm that favoriteStore, sections, stampPads and status fill from their keys. It should also confirm that keys which are missing leave those fields null.